The coder classes call JournalLogger.log with bare numeric facility and severity codes such as 76 and 2. A reader cannot tell what these mean, and the numbers have to be copied into every call. The calls should read by name, and what gets logged must stay exactly the same.

In ISO8601Coder, the three NumberFormatException handlers that parse the date-time parts call JournalLogger.log(30, 76, 2, data, STR_ZERO). The same facility and severity literals recur across the numeric Schema*Coder classes, BigIntegerCoder, BigDecimalCoder, ArrayTypeParser, EncodingStyles, EncodingRegistry and SOAP11Decoder. Some of those calls use severities 1, 3 or 7. I want every one of them to name its meaning. The cleanest route is to refer to named constants on JournalLogger: FAC_CODER for 76, and WARNING, ERROR, INFO and VERBOSE3 for 2, 1, 3 and 7.

The message ids (30, 21 and so on) remain numeric, which keeps the work limited to facility and severity. This has to be a pure rename. I still need to confirm that each constant is defined on JournalLogger with exactly the old value, in the same type the log signature expects. Otherwise a call could land under a different category or severity without anyone noticing. A test should show that feeding an unparseable date string still logs message 30 at facility 76, severity 2, with the data and "0" as arguments.